The title manager still hands its callers streams built from an unclear set of stream types under the `unnamed` package, with its own emitters, schedulers and error log. The rest of the app is moving to RxJava 3 with Timber for logging; the app configuration manager is moving at the same time. Every public stream on the title manager should be a standard RxJava `Observable`. Callers and tests can then use ordinary operators and `blockingFirst`. Favorites, title loading, the user title selection and transfers must behave exactly as they do today.

Today TitleManagerImpl returns ObservableStream from every public method that returns a stream. It builds its behaviour from separate classes: FromCallableStream for deferred work, DoOnEachStream with EmptyCallbacks placeholders for side effects, MainThreadScheduler and WorkerSchedulers for threading, and ErrorLog.DEFAULT for logging. The cached-titles stream, titlesFlow, is made with ObservableStream.create. Inside it the emitter is cast to CreateStream.Emitter, and the TitleCache listener is unregistered through DisposableSlot.set with a CancelCallbackDisposable. The code works, but each operator is a constructor call with unused callback slots filled in. Callers also cannot use standard RxJava tooling on these streams.

I am mapping each piece to its plain RxJava 3 equivalent instead of wrapping the old types in adapters. An adapter layer would keep two stream vocabularies alive, and the app configuration manager is dropping these types now too. Every DoOnEachStream here passes real logic in exactly one slot and empty placeholders in the other two. So the result handlers become doOnNext, and the error handler in requestTitles becomes doOnError. FromCallableStream<Integer> becomes Observable.fromCallable, with the type inferred from the callable's return value. MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(), WorkerSchedulers.io becomes Schedulers.io(), and ErrorLog.DEFAULT.error becomes Timber.e with the same message and arguments. The ValueConsumer fields become io.reactivex.rxjava3.functions.Consumer.

Order and timing are what I have to keep. In addFavorite and removeFavorite, the local favorite still changes inside the callable, so nothing happens until subscription. If the result does not indicate success, the change is reversed in doOnNext. In requestTitles, doOnNext is applied first and doOnError after it, then subscribeOn(Schedulers.io()). That order keeps the request and both callbacks on the io scheduler, as the comment promises. Every error still reaches the subscriber, because doOnError only observes. In titlesFlow the cast goes away since Observable.create already provides an ObservableEmitter. The listener removal moves to setCancellable, so disposing still unregisters from TitleCache. An empty cache must still emit a new empty list first, and I need to leave that path alone.

The Timber call keeps the trailing new Object[0]. It is harmless as varargs and keeps the log line the same. setUserTitle and transferFavorites only swap their wrappers for doOnNext. Their conditions stay as they are: data must be non-null before anything is saved, and indicatesSuccess must hold before favorites are replaced.

This file cannot compile alone. The TitleManager interface has to declare Observable return types. TitleApi's requestTitleTransferList, addFavoriteRequest, removeFavoriteRequest, requestTitlesObservable and transferFavoriteTitles have to return Observable, and so do the storage methods favoritesStream and observeUserTitle. I still need to check each of those, and every caller that subscribes to the title manager, for leftover uses of the old types. AppConfigurationManager gets the same treatment in parallel: a BehaviorSubject exposed through hide(), Observable.create, and Timber.

Tests should pin down the behaviours that are easiest to lose in this kind of rewrite. A failed addFavorite must roll back the local add, and a failed removeFavorite must restore the favorite. observeTitles must emit the current cache, including an empty list, on subscribe. Disposing that subscription must remove the TitleCache listener. requestTitles must still deliver an error to the subscriber after posting AccessDeniedEvent. The new AppConfigurationManagerTest already uses blockingFirst on the migrated streams, and I want the same style for TitleManagerImpl.